The electronic-signing menu reads many fields from the selected record: the 1871 permission flag, plus 1021, 1862, 1043, 1819, 1090, 1115, 1864 to 1867, 1800, 6007 and 6008. Each read is wrapped in an explicit (String) cast before going through Functions.nonNull. These casts add noise, hide the real value types and produce redundant-cast warnings. The same cleanup is being done across other trade screens. The reads should be tidied without changing behaviour: the "不允许签约" prompt, the empty-string defaults and the extras passed on must all stay the same.

Today each lookup is written as Functions.nonNull((String) data.get(key)). The 1871 check compares the result to "0", prompts "不允许签约" and returns. The other thirteen values become str1 to str13, and only some of them go into the extras. The casts add nothing. The lookups can probably stand without them because data is a generically typed table whose get already returns String, or because nonNull accepts what get returns. I still need to confirm which of these holds before relying on it. The related screens do the same thing: in GalviLiaEntrust and GalviLiaHandlerReservation, rows declared as Hashtable<String, String> have their casts dropped, and in MarginGeneralEntrust the casts on the presenter are removed.

I am only dropping the casts, not changing how the values are read, for example by pulling the thirteen reads into a helper or a loop over keys. A larger rewrite would touch the str1 to str13 naming and the choice of which values reach the extras. That is outside a cleanup and could easily change what gets passed. Keeping every Functions.nonNull call keeps absent keys mapped to the same non-null default as before. I will also leave alone the fact that str2, str3 and str9 are read but not forwarded.

There is one edge case to check. If data were a raw type, removing the cast could make a different nonNull overload resolve, or stop the file compiling. I need to check the declaration of data and the overloads of nonNull. A test should fix the current behaviour. A record with 1871 equal to "0" shows the prompt and stops. A record with missing keys yields non-null extras. A full record forwards the same extras as it does now.